Every caller that reads a taker's current data has to cast the result: ad-source maps to Map<String, String>, settings to SettingResponse. The unchecked map casts raise compiler warnings, and some code silences them. I want these call sites to get correctly typed data straight from getCurrentData(), without casts or suppressions, so the compiler checks the types and mismatches show up at build time.

In this activity, three places cast getCurrentData() to Map<String, String>: the banner runnable reading the ADSourceTaker, the resume check reading getCrazyADSourceTaker(), and the runnable that fills crazyADSourceMap. The same pattern appears in the slide-menu base activity, NewsDetailFragment, ChatroomActivity (including the mega-ad taker) and ADView, which also suppresses unchecked warnings. KOBetTokenActivity casts the setting taker's data to SettingResponse to read point. The casts exist because the value comes back untyped. Probably the clean fix is for each taker to declare the type of data it holds, so getCurrentData() already returns Map<String, String> or SettingResponse. The casts would then be redundant and can go. I prefer that over wrapping each cast in a helper, which would only move the unchecked conversion somewhere else.

Behaviour must not change. The null checks on mpADS, mpCrazyADS and crazyADSourceMap stay, along with their MOBGIAD fallbacks. The taker class declarations still need a look to confirm they really return these types. Otherwise removing the casts will not compile. While I am there, I can drop the unused SettingResponse import, the redundant View cast on findViewById, and the int cast on integer division in ChatroomActivity. A test should confirm that ad-source selection still picks the loaded source and falls back when the data is null.